The class that loads a rewarded ad for older screens is named `InterstitialAdLoader2`. That name suggests an interstitial loader, yet the class holds and loads a `RewardedAd`. Readers of the reward flows get misled, and some files hide the confusion behind import aliases. The class should carry a name that says it loads rewarded ads.

`AddPageRewardListener` is a `RewardedAdLoadCallback` that keeps the loaded rewarded ad on its loader. It is typed against `InterstitialAdLoader2`, and that class has only an activity, an ad unit id, a `RewardedAd` field and an `adLoadCallback`. Nothing in it is interstitial. Some Kotlin files already alias the import to `RewardedAdLoader` or `RewardAdLoader`, which shows the name has been working against readers. I'm renaming the class itself to `RewardedAdLoader` rather than adding more aliases at each use site. Once the real name is right, the preview screen can import it directly without an alias. The other Kotlin file can keep its own `RewardAdLoader` alias pointing at the new name.

In this listener, only the import, the field type and the protected constructor's parameter change. The public constructor still passes `activity.interstitialAdA`. That field name and the activity's `getInterstitialAd()` called in `RewardWatchListener` keep their misleading names for now and probably deserve a later look. Every other reference needs updating too, including `EditSignatureActivity` and `RewardWatchListener`. A clean build is the real check. No behaviour changes, so any existing reward-flow tests should pass unchanged.